The express-payment test only reaches its summary screen by clicking views through resource ids, such as tv_credit_info and the button binding, so it does not act the way a user does by tapping labeled controls. It also stops at the summary and never checks that Pagar continues to the card-payment screen. The test should drive the flow through visible labels ("Pago express", "Consultar") and cover the last step into payment, in line with the other credit-screen tests being reworked alongside it.

Today aCardNumberOpensThatCardsSummary opens the credit home and clicks R.id.tv_credit_info directly. It then calls CreditScreens.follow to pick up the express activity, types a card number, clicks binding.button, and follows again to the summary. It checks that the masked number "** ***** *4321" and the holder's name appear, and stops there. Because it is tied to ids, a relabeled or moved control can still pass, and the hand-off from the summary to payment is never tested.

The sibling tests in userHaveCredit now use CreditScreens.tap(activity, label, expectedClass). That clicks by visible text and waits for the expected activity, so I'm using it here too. Going through labels keeps the test close to what a user sees, and the same helper is used across all the credit tests. I still set tarjetaEditText through the binding, because typing text has no label to go through. Once nothing uses R, its import goes. CreditoPagarTarjetaActivity comes from the userHaveCredit package, so it needs an import.

After the summary assertions, I tap "Pagar" on the summary. Then I assert that the resulting activity is a CreditoPagarTarjetaActivity, with the class name as the failure message, the way the summary's class assertion does it. That pins the full path from the card number to the summary to the pay screen. The class comment is updated to describe that path. I won't assert anything on the pay screen itself, since CreditoPagarTarjetaActivityTest covers it.